The save-result handler in the real-name module has fallen out of step with the core layer. It still targets the old callback interface, request object, save-result type and query call. Its sibling classes (AuthResultCallback, RealNameManager, the anti-addiction callback) now use the core's current names, so the module no longer builds as one consistent unit.

Please bring the handler in line with the current core API without changing behaviour. Every save outcome (failed, pending review, succeeded, network failure) must produce the same toasts, log events, state codes, anti-addiction handling and caller notification as today.

SaveResultCallback receives the result of submitting a player's real-name details. The outcome depends on the result's status. A status of 0 logs SAVE_FAIL, toasts the server message and sends code 103 to the manager. A status of 2 logs SAVE_WAIT, shows a warning, stops the anti-addiction timer through ChenMiManager.getInstance2() and sends 104. A status of 1 fires the finish event, logs SAVE_SUCC, clears manager.customParams and sends 102. It then queries the real-name info and, when the request came from the "assi" (account settings) entry, tells the caller it succeeded with 1. onFail logs the error, toasts it, forwards it to the request's callback and sends 103.

The problem is that the class is written against vocabulary the core no longer uses. AuthResultCallback, which this class creates and which reads parent.request, now implements RealNameCheckCallback. It reads request.from, request.mode, request.money and request.callBack, so the request field has to be a CustomRealNameParams. RealNameManager already imports that type, and its account-settings entry now takes a RealNameCheckCallback<Integer>. Left as it is, this class would give AuthResultCallback the wrong request type and would keep calling the old notifyCallback and queryRealNameInfo.

I'll keep this a pure rename, not a restructure. The class implements RealNameCheckCallback<AuthResult> and stores a CustomRealNameParams. It reports through manager.reportCustomState and queries with RealNameCore.queryRealName, passing a new AuthResultCallback(this) as before. The scene check reads from, and the caller callback is callBack. An alternative would be a thin adapter from the old interface to the new one. That would keep two vocabularies alive across the module, and the sibling classes are already moving wholesale, so a direct rename is simpler. I still need to confirm that reportCustomState on RealNameManager takes the same (int, String) arguments and does what notifyCallback did. I also need to check that AuthResult exposes status and message with the same meanings, and that queryRealName accepts a RealNameCheckCallback<RealNameStatus>.

The edge cases to protect are the existing guards. TextUtils.isEmpty still falls back to an empty string when the message is missing. The callBack null checks stay in both the success and failure paths. The "assi" comparison stays case-insensitive. The order inside the success branch matters too: customParams is cleared and 102 is reported before the query starts. The query's own callback then branches on the same request for the "pay", "chenmi" and "login" flows, so the request must reach it unchanged. Whatever builds a SaveResultCallback (probably inside RealNameManager, which is also changing) has to pass a CustomRealNameParams. That call site needs a check.

A test should drive onSuccess with statuses 0, 1 and 2 and onFail against a stubbed manager. It should assert the codes 103, 102, 104 and 103 in that order, that customParams is null after status 1, and that the anti-addiction stop happens only for status 2. It should also cover the caller callback: onSuccess(1) fires only when from is "assi", onFail is forwarded with the message, and nothing throws when callBack is null.